The hand-written data-binding classes still call the old binding adapter holders (`CommonViewBindings`, `CheckedBindingAdapter`) and use field names that don't follow the `m`-prefixed convention of the generated base classes. In the bonus-amount header binding, the visibility update and the stored `bonusAmount` field should go through the consolidated adapter set and the renamed field, so this binding compiles and behaves like its siblings.

Right now `PrizeAmountBinding2` stores the value from `setBonusAmount` in `this.bonusAmount`. It also reads that field back in `executeBindings`. When dirty bits `0x3L` are set, it calls `CommonViewBindings.setVisibility` on `mboundView1` with the safe-unboxed Boolean. The other header and coupon bindings are moving to `ViewBindingAdaptersKt` and to `m`-prefixed fields such as `mJockey` and `mRace`. This one has to follow, or it will probably break when the old adapter class and the unprefixed field go away. That still needs a look against the parent `HrResultsDetailBonusAmountHeaderBinding`, which probably declares the field. I'll rename the field to `mBonusAmount` in both the setter and the read, and route the visibility update through `ViewBindingAdaptersKt.setVisible`.

Behaviour should stay the same. A null Boolean still unboxes to false through `safeUnbox`, and the dirty-flag gating is untouched. The thing I can't confirm from here is whether `setVisible` treats false the same way `setVisibility` did, GONE versus INVISIBLE. A test should set true, false and null and check `mboundView1` visibility after `executePendingBindings`.